The Shoutcast fetch task exposes its three error codes to the whole package, although they seem meant only for its own use. The listener's error comment also fails to say which code comes with which kind of text. Listener authors should be able to tell from the comment alone whether the text holds the unparsed page or the reason a fetch failed.

Today ShoutcastFetchTask declares ERROR_NOT_7_HTML (-1), ERROR_FETCH (-2) and ERROR_NOT_A_NUMBER (-3) as package-private static final ints. The comment on MetadataListener.onError says only that the text is either the page that could not be parsed or the reason a fetch failed. Nothing ties those two meanings to the codes. A listener therefore has to read the task's internals to know how to treat the text.

I'll make the three constants private so they can no longer be referenced elsewhere in the package. Before that, I still need to check that nothing else in the package uses them, or the build will break. Callers get the raw numbers through onError anyway. For that reason the comment should name the values: the page text for -1 and -3, and the failure reason for -2. Nothing about behaviour changes. A compile of the project is the main check, and no new unit test is needed.